On the TV settings screen there is no way to pick a video quality or switch Dolby Atmos. The video and audio preferences entry should open its own page, and the quality picked there (Auto, low, medium, high) should be saved as the Wi-Fi quality preference.

Today StbSettingsScreen has no branch for the VideoAudioPreferences state, so nothing is drawn for it. I'll add one that renders a new composable from state.videoAudioSettings. It shows the quality list plus a Dolby toggle, and it reuses StbSettingsQualityItemClick and helpers like StbSettingsQualitySelector. The quality list lives in a shared utility file with the older field names (title, hintId, qualityLevel). I'll move it into the settings UI package as getQualityList, using stringRes, hintRes and qualityValue, so the mobile and TV screens share one source. Auto has no key. Its qualityValue is null, so the item click sends an empty string, and the screen treats a missing stored value as the Auto selection.

In the test class, I'll add a test that opens settings, then the video/audio page, and clicks the high entry. Storing the choice happens off the main thread, so the test should wait until prefs.getWifiVideoQuality() returns "_4k" rather than checking right away.